An "every N" schedule item cannot yet be expanded into the actual times it should run on a given day. Given a start time, an end time, a date and a time zone, the scheduler should yield each run instant for that day, stepping by the item's interval.

The dispatch in StepRunner handles several indices, including 4 and 6, but has no branch for 5. That is the slot a repeating item's daily expansion needs, with the start LocalTime, the EveryItem, the limit LocalTime, the ZoneId and the LocalDate as its five arguments. StreamUtils also has no way to build a sequence by repeatedly applying a step to a seed. So I am adding a generate helper that wraps Kotlin's generateSequence. It yields the seed, then each step result, and stops at the first null. It stays lazy, so it never builds a list for a day's times, and a step that returns null (probably at the end of the day) ends it cleanly.

Case 5 chains three stages. First it generates times from the start using a TimeFilter over the trigger. Then it bounds them with a cutoff built on the limit. Finally it maps each time to an instant using the date and zone. The helpers with their mode numbers are reused instead of adding new types. I still need to check that mode 5 of RegexMatchSequence stops at the cutoff rather than only filtering, or an endless step sequence would never end. Tests should cover several cases: a plain interval within one day; a start already past the limit, which should give an empty result; whether the limit time itself is included; stepping near midnight; and a DST transition date in the zone.